When a battle's course finishes playing, the game cancels every scheduled task, not just the battle's own. Session tasks such as heartbeat, resource generation and data sync stop, so the session quietly degrades after any battle. Only the battle's play-over work should stop.

Today, once owner.courseIndex reaches report.getBattleCourseCount(), the listener takes the Scheduler from GameContext, calls cancelAll(), and then schedules a CityTimerTask that runs every 500 ms under the play-over key. The comment says cancelAll is there so the play-over task is the only one left. That reasoning is wrong. The Scheduler also holds tasks that belong to the whole session, probably the heartbeat, sync, tick and resource timers. Wiping them ends the connection watch and the periodic refreshes for the rest of the session.

The narrow fix is to cancel only owner.playOverKey. That still clears any earlier play-over task before the new CityTimerTask takes that key, and it leaves everything else alone. I also update the comment. The same cancelAll pattern appears in BattleActionListener, which should cancel its animationPlayOverKey instead. A test should check that after the start chain the session keys are still registered in the Scheduler, and ideally that they survive a finished battle.